When the OCR screen hands a recognized card to the confirm form and the user backs out of that form without a result, the OCR screen comes back into view and can crash on its first redraw. The image it was showing has already been freed. Each recognition pass also leaves a copy of the image's native matrix unreleased. The screen should redraw safely when it returns. Back should only show the "processing continues" toast while work runs, and should leave once the form returns with nothing. The tests should pin down this path and cropping of a slanted, partly out-of-frame card photo.

Right now the background task in ImageProcessingActivity has two recognition branches, cropped and uncropped. Each calls recognizeText with colorMat.clone() as the third argument. The clone receives the highlight tint over recognized boxes, and nothing ever releases it. That is native memory lost on every pass. The fix is small: I hold the clone in a local, pass it in, and release it right after recognizeText returns, in both branches.

The crash is the bigger issue. After recognition succeeds, the task starts the confirm form with startActivityForResult and then calls destroyAlloc. destroyAlloc recycles CustomCameraActivity.processingImage and croppedImage straight from the worker thread. The image view, however, still holds one of those bitmaps, because changeImageView put it there. While the form covers the screen nothing draws, so the problem stays hidden. Once the form returns RESULT_CANCELED, the screen is visible again and its next draw meets a recycled bitmap.

I could stop recycling and let the garbage collector handle it. These captures are large, though, and freeing them early is the point of destroyAlloc. I could also recycle in onActivityResult, but then the bitmaps would stay alive for the whole time the form is open. Instead, destroyAlloc posts its work with runOnUiThread. There it first clears the image view with setImageBitmap(null), then recycles both bitmaps and nulls the fields. Because the view only draws on the UI thread, clearing it there means no draw can land between the detach and the recycle. The comment at the call site in the task should say the recycling happens on the UI thread. The rule stays the same: nothing may read processingImage after this call.

One consequence is that the recycle now happens after the task's code returns, not during it. Anything reading croppedImage or processingImage after destroyAlloc in the same method would still find them alive, which is the opposite of what the code did before. Since the comment already forbids such reads, this should be harmless, but the other callers of destroyAlloc still need a look. The back-key handling also needs a look: does it already let the user leave once the form comes back empty, or does it keep swallowing Back? The test will answer that.

In the test, I split run into start and awaitTask so a test can act while the task is still running. I drop the old assertion that called onKeyDown directly after the error result. A new test dispatches real down and up Back events during processing and checks that the toast text is aa_ToastProcessingContinue and that the activity is not finishing. It then waits for the confirm intent and calls get() on the ocrTask, so the posted runnable is queued. It delivers RESULT_CANCELED, idles the main looper, and draws aa_imageCropped into a canvas. With the old code that draw throws. Finally, Back must finish the activity.

I also extend the crop test with a large 2400×1800 photo: a card warped by a perspective matrix so its sides converge and its bottom runs past the picture's edge. The crop must still extract, and all four corners of the result must read as card, with red above 150. This pins down that the picture's edge stands in for the missing border and that the converging sides do not produce a spurious corner. If the current edge logic fails this case, that code needs a look too.